When a page request fails, PageLoader swallows the error and never notifies its caller. The screen can wait forever or show nothing. Callers should get a failure with a readable message: a "no connection" message when the device is offline, and a general load-failed message otherwise.

Right now PageLoader's error listener only holds a "不做处理" (do nothing) comment, so Volley errors disappear. The condition checks TimeoutError, ServerError, or anything that is not a NoConnectionError. In practice that probably means every error except NoConnectionError goes into the first branch, and there is no else branch at all. The fix is to call callback.onFailure in both paths. The first branch gets the generic "加载失败〜" text. A new else branch gets context.getString(R.string.base_msg_nolink), which needs the com.melnoto.R import. I keep the existing two-way split instead of ShareLoader's per-error-type messages, so PageLoader matches GoodsListLoader, which gets the same treatment.

I still need to confirm that the callback type declares onFailure(String), that PageLoader holds a non-null context when the listener fires, and that callers handle onFailure, for example by stopping a spinner. A test should check two cases. A NoConnectionError must produce the no-link string. A TimeoutError or ServerError must produce the generic text. In both cases onFailure must be called exactly once.